When the secure store fails to re-key, the app carries on as if the passcode change worked. The store keeps its old key while settings and the user believe the new passcode (or the default key) is in place. That can lock users out of their data on the next open. Passcode creation, change and disable flows should notice the refusal and stop instead of continuing.

Today SecureStoreHelper.changePasscode catches EncryptionError from changeEncryptionKey, logs it and returns nothing. ModelHelper.changeSecureStoreKey just forwards the call. So the create path in PasscodeActionHandlerImpl opens the store with the default key, "changes" it to the passcode, and goes on to set up the passcode policy regardless of outcome. The CHANGE path re-keys and then marks passcodeSettings as having a passcode. Disabling re-keys an open store back to defaultEncryptionKey. In every one of these, a refused key leaves the store under the old key while the rest of the state says otherwise. Rethrowing EncryptionError would be the other obvious way to report the failure, but every caller would then need to handle the exception. I'd rather have changePasscode return true on success and false when the store keeps its old key, and let each caller decide what to do.

The create and CHANGE paths already deal with PasscodeValidationException, so on false I throw that with a short message before any settings are written. The disable path has no validation channel, so it gets an IllegalStateException. The onboarding presenter also calls changeSecureStoreKey. There I log and quit the view on failure. Tests should fake a store whose changeEncryptionKey throws. They should check that changePasscode returns false, that the CHANGE path throws without saving the passcode settings, and that the success path still returns true.